In the auto-connect give-up check, the local variable that holds `BrilevexApp.isForeground` is named `isAppIsInBackground`, which says the opposite of what it holds. The log line and the branch read backwards to anyone maintaining this logic. The name should match its meaning, and behaviour must not change.

In `giveUpAutoConnect`, the code reads `BrilevexApp.isForeground` into a local named `isAppIsInBackground`, logs it with the label "APP isForeground =", and branches on it. When it is true, the code checks the top running task through `ActivityManager.getRunningTasks(1)`. The value is true when the app is in the foreground, so the name states the opposite of its content. That invites someone to "fix" the condition by negating it, which would flip when auto-connect is given up.

I am only renaming the local to `isForeground`, in the declaration, the log call and the `if`. The log text already says isForeground, so what gets logged stays the same. The behaviour is identical, so no other change is needed. The Chinese comment on the `if` says that false means the app is in the background, which agrees with the new name, so I leave it. No new test is needed beyond confirming the branch still runs on the same values as before.